Kerberos single sign-on leaks the Windows identity it obtains. After it authenticates and builds the domain account, the identity is never released, so each sign-on attempt leaves native resources behind. The identity should be released on every path, success or failure, so that repeated logins do not build up resources.

Right now singleSignOnUsingKerberos declares the IWindowsIdentity inside the try block, obtains it from authenticate(), checks it for null, and uses it to build the WindowsDomainAccount. Nothing ever calls dispose() on it. Such identities probably wrap a native security context or token handle, so skipping dispose leaks on every call. That happens both when the account is returned and when an exception is turned into a KerberosSingleSignOnException.

I will move the declaration above the try and initialize it to null, then add a finally block that disposes the identity when it is not null. Disposing only on the success path would still leak whenever parsing fails partway through, so a finally block fits. The null check covers two cases: authenticate() returning null, and authenticate() throwing before any assignment. That is also why the variable must live outside the try. The returned account needs to be a value built before disposal and must not depend on the identity staying alive. That still needs a look. A test should verify that dispose is called exactly once on success and on the exception path, and never when the identity is null.